The banner product list misbehaves when loads overlap. Pull-to-refresh (reload) does not start over: it fetches again and appends the result to the products already shown, so items appear twice and paging continues from wherever it was. Fast scrolling to the bottom can start several page loads at once, skipping pages or requesting the wrong one. Rapid like/unlike taps can also lose track of which products are pending. Reload should show a fresh first page, only one page load should run at a time, and results from a superseded load must never reach the screen.

Right now `onScrolledBottom` checks only `allProductsFetched` before bumping `page` and calling `loadData`. Nothing looks at whether a load is already in flight, so each bottom-scroll callback during a slow request adds another coroutine and another increment. `loadData` also reads `page` inside the coroutine on `Dispatchers.IO`, not when it is called. By the time the request is built, `page` may have moved on, so two coroutines can ask for the same page and skip the ones in between. Each coroutine then does a read-copy-append on `products` without any coordination, so concurrent completions can lose a page or put pages out of order.

`reload` is worse. It just calls `loadData` with whatever `page` and `products` are current. The comment in `loadData` says results are appended, not substituted, so a reload duplicates the current page on top of the existing list. `allProductsFetched` is never cleared either, so after reaching the end once, a reload can never page again.

My plan has three parts. I keep a handle to the running `Job` and make `onScrolledBottom` skip the increment while that job is active. I capture `page` into a local before launching, so each request uses the page it was started for. `reload` resets `page` to 0, clears `allProductsFetched`, empties `products`, and bumps a generation counter. A load only applies its result if its captured generation still matches. I considered cancelling the old job on reload instead. But cancellation is cooperative, and the service call may not honour it, so a late result could still land. The generation check is deterministic no matter when the old request returns. The reset and the apply step both run under `synchronized` on the view model, so a reload can't happen in the middle of an append.

The edge case to get right is a reload while a page load is running. The new `loadData` replaces `loadJob`, so scrolling is gated on the new request. The old coroutine finishes on its own, sees a stale generation, and returns before touching `allProductsFetched`, `products` or `currentBannerProducts`. What I haven't settled is the rest of that stale coroutine. Its `catch` still posts EmptyScreen outside the guard, and so does any reset of `loading` that runs after the guarded block. Those still need a look so that a superseded load can't override the fresh one's loading or error state. The "exactly 50 items" behaviour described in the comment stays as it is.

The favourites pending list has a similar problem. `onFavoriteClicked` adds to the list held in `productFavoriteLoading`, and `removeProductFromLoading` removes from it. The removal probably runs from the like/unlike coroutines on other threads. Both mutate the same `ArrayList` instance in place and then post it. I'll wrap both read-modify-post sequences in `synchronized(productFavoriteLoading)`. That serialises changes to the shared list. It does not cover the first calls while `value` is still null, when each caller may build its own list before a `postValue` lands. That case probably deserves a follow-up look.

Tests should pin down several things. A reload after two pages shows only the first page, and `allProductsFetched` starts false again. Bottom-scroll callbacks while a load is pending trigger exactly one request and one page increment. The service receives the page number current at call time. A result that completes after a reload is discarded and doesn't append to the fresh list. Concurrent add/remove on the pending favourites list leaves it consistent.